The input sync service loses work when syncs overlap. A per-list sync request can be dropped when a later start reschedules the delayed full sync. Also, any finished sync stops the service even though another sync is still queued or a newer start has arrived. List syncs should never be silently discarded, and the service should stay alive until every pending sync has run.

Right now createMessageForListSync builds its message with Message.obtain(serviceHandler), which leaves what at 0. That is the same code as the delayed full sync. So when onStartCommand calls serviceHandler.removeMessages(0) before rescheduling the full sync, it also removes any per-list message still waiting in the queue. On top of that, handleMessage ends with a bare stopSelf(). The first message handled stops the service, whatever else is queued and however many starts came in afterwards.

I'll give list messages their own code, 1, so that removeMessages(0) only touches the full sync. At the end of handleMessage I'll stop only when neither code 0 nor code 1 is queued. I'll use stopSelf(startId) with the latest start id instead of the bare call, so a start that arrives after the check keeps the service running. lastStartId is a volatile field written in onStartCommand only after the message has been queued. The handler therefore never reads an id whose message it hasn't seen. I read it before the hasMessages checks for the same reason. Server callbacks may still report after the stop, and that stays as it is.

Tests should check three things. A queued list sync survives a following start that reschedules the full sync. The service keeps running while messages remain. A start arriving during handling is not cut off.